When I have verified someone and they later reset their cryptographic identity, their profile gives no sign of it. I want that user's profile to show a banner saying their identity was reset, and a "Withdraw verification" action. Using it should clear my stored verification of them and remove the banner. This matters because a verified badge on a changed identity is misleading. The behaviour should be covered by an end-to-end test that opens the profile from a shared room.

The profile flow tests already cover starting and hanging up a call through the stub Homeserver, and they check the screen via texts(). Nothing yet exercises the case where a user we previously verified resets their identity. The stub exposes callMembers, issue, createRoom and join. To set up this scenario I need helpers on the stub homeserver that record one user's verification of another (verifyIdentity), simulate an identity reset (resetIdentity), and read back which master key we have pinned as verified (verifiedMasterKey). The profile screen must compare the pinned key with the current one and show the banner when they differ. Those stub helpers and the UI behaviour still need checking or building in the other sources.

I'm writing this as a full-flow Robolectric test, not a unit test of the comparison, because what matters is what the user sees. Bob is issued on "phone". Ann registers through the AccountServer and verifies Bob. Then Bob resets. Bob creates "Chess club", invites Ann, and Ann joins. Ann navigates into the room and taps Bob's ID to open the profile. The room name is tapped twice, probably once to accept or open from the list and once to open room details. That needs confirming against the current navigation.

The test should check three things. The banner text reads exactly "@uv_bob:localhost's identity was reset." next to "Withdraw verification". After the tap, the button is gone. verifiedMasterKey returns null for Ann→Bob, which proves the withdrawal reached the homeserver and did not only hide UI. An edge case to keep in mind: a user who was never verified should not see the banner. The server is stopped in finally, as in the existing test.